On the "my recommendations" screen, loading more pages or pulling to refresh in the recommend tab shows duplicated or stale rows. Tapping a row can also open the wrong item. Each page's rows should appear exactly once, and a refresh should start clean, so the list and the clicks stay in step.

Right now the recommend branch calls addAll on recommendList with each page's parsed rows and then passes the whole accumulated recommendList to updateList. The comment after the change says updateList takes page 1 as the adapter's list and appends later pages to it; that should be checked. If so, handing it the accumulated list re-adds earlier pages on every load-more. Nothing ever clears recommendList either, so going back to page 1 on refresh keeps the old rows. The row clicks index recommendList, so they probably drift away from what the adapter shows.

I don't want to clear and re-add a separate copy. Instead, on page 1 I make recommendList the page's own list and pass only the current page to updateList. The adapter then grows that same object, and recommendList holds every page's rows without any manual accumulation. This only works if updateList keeps and appends to the list it is given, which I still need to confirm. totalCount is still read from recommendList.get(0), and that is now always a page-1 row. The recruit branch stays as it is. A test should load two pages, then refresh. It should check that there are no duplicates, that a refresh drops old rows, and that a click on a row on page 2 resolves to the right HrJobRecommend.